On the money screens (collections tabs, recharge and withdrawal records), a pull-to-refresh done while the device is offline, or a pull whose request fails, leaves the list's spinner running for good. The next pull also asks for the wrong page. Failed or offline pulls should end the spinner and keep the current page, so that pulling again works.

The shared test base for the money screens can already do a normal pull through pull(screen, id, up), but no test covers a pull made with no network. For that, the helper has to take the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, and put it back afterwards so later steps in the test still reach the fake server. The pull library marks the list as refreshing when the user releases it, so the helper first calls setRefreshing(false) on the PullToRefreshListView to copy that. It returns isRefreshing() after the pull, and the tests can assert it is false. That check shows the screen's offline path reset the spinner itself.

The fix is probably in each screen's refresh and error handling, and that code still needs a look. The tests should pin down a few things. Offline pulls in both directions leave no spinner. A later online pull still loads rows past the first 10, up to 12 in the record and collection tests, which shows the page counter did not move forward. Tabs show only their first page again when the user returns to them.